After Ana logs out from the dashboard drawer and the app stays open, tapping a push notification still takes her to the dashboard instead of the log-in screen. The session's in-memory "logged out" state is only set when the app starts. A log-out in the same process never sets it back, so notification routing thinks she is still signed in. A log-out should be respected right away. The push test should also show this through the real log-out flow, not by forcing the flag, so the behaviour is pinned down the way a user meets it.

SessionPreferences.isLoggedOut is held in memory only. It starts true on each instance, and saveSession sets it false. Its doc says clearAll does not set it back. The push handling evidently routes on this flag: DashboardActivity when logged in, AuthActivity otherwise. So when clearAll runs during a drawer log-out, the stored keys are removed but the flag stays false for the rest of the process. A push tapped after that still opens the dashboard. The fix belongs in clearAll. After the PrefKey removals are applied it should set isLoggedOut = true, and the doc comment should say that a log-out sets it back. I'd rather do this than have the log-out UI flip the flag itself, because clearAll is the single place every log-out passes through, and the flag should stay in step with what is stored.

The current test in NotificationJobsTest hides the bug. It writes session.isLoggedOut = true directly, which is something no production path did. I'll remove that shortcut together with the session getter and the SessionPreferences import. Instead, the test builds a DashboardActivity, triggers R.id.action_log_out on the nav view menu, and confirms the dialog's btn_positive. It then waits until the dashboard is finishing and checks that the push now resolves to AuthActivity. This tests the behaviour the user actually sees.

There is one subtlety. pushOfAnasLatestNotification currently fetches the latest notification over the authenticated client each time. After log-out that call probably no longer works. So I'll split the fetch into anasLatestNotification and let the push helper take the notification as a parameter, defaulting to a fresh fetch. The test fetches once before logging out and reuses that JSON for both pushes. The test should pin down two results: a logged-in push opens the dashboard, and after a real log-out in the same process the same push opens the log-in.